The interstitial video wall fetches its promotions over an unencrypted connection. When that fetch or the parsing of its result fails, the error is only logged and nothing is shown. The user is left with no interstitial. The fetch should go over an encrypted connection, and a failure should still lead to a sensible fallback display.

Right now `InterstitialVideoWallLoader.run` posts the ad request built by `AdUtil.buildAdRequest(3)` to a plain http promotions endpoint. It parses the response with `AdUtil.parseAds`. On success it posts an `InterstitialVideoWallShower` to `activity.handler`. Any exception lands in the catch block, which only calls `Log.e`. So a network error, a bad JSON body or anything else thrown in that try leaves the activity with nothing posted back to the UI thread. The interstitial probably just never appears, and the activity may sit in a half-ready state.

I'll switch the endpoint to https. In the catch block I'll post a new fallback runnable through the same handler, so UI work stays on the main thread the same way the success path does. Passing `this` mirrors how the shower gets the loader's state. The fallback class itself still needs writing, and I should check what it can safely read from the loader when loading failed partway.

A test should simulate a throwing post or bad JSON and check that the fallback, not the shower, is posted.